The driver session repository no longer builds against its collaborators. The session use cases, the SIP account updater and the Belta-Ria clearer are now called through named methods. The request builder adds query parameters through a different call, and the response handler now takes the response URL instead of the status code. Loading, logout and closing a session should behave exactly as before.

Today the repository calls its collaborators as if they were functions: stopSession(), getSession().isValid, setSipData(null) and clearShownBeltaRia(). The signout flag goes on through the builder's parameter call, and both driver-info loaders pass response.code to handler.handle. Those shapes are gone. The session stopper is now called through clear, the session getter through loadSession, the SIP updater (an AccountUpdater elsewhere) through updateAccount, and the Belta-Ria clearer through clearBeltaRia. The builder now takes addParameter, and handle's second argument is no longer the status code; here I pass response.url. I am calling the named methods directly rather than adding invoke operators or wrapper lambdas back. Wrappers would hide which collaborator method actually runs and would drift the next time those types change.

Behaviour and order must stay put. In closeSession the signout request, with signout set to "1", still goes out only when the loaded session is not valid and logoutNeeded is true. After that come the cache reset, fetchLocations, the SIP account reset to null, the session stop and the Belta-Ria clear, in that order. In the loaders the handler still runs before the cache is replaced, so a throwing handler keeps the old value. Tests should cover four things. logout should clear the session after the "Logout" request. closeSession should send the signout flag only in the invalid-and-needed case. Every step should run in order. The handler should receive the response URL.